The binding classes type their adapter fields (tabAdapter, listAdapter, chipAdapter and similar) as androidx.recyclerview.widget.f1_2, an unclear name that says nothing about what the field holds. They should use RecyclerView's standard adapter type, so the fields read clearly and callers can assign any RecyclerView adapter.

Right now ListScreenBinding2 imports androidx.recyclerview.widget.f1_2 and declares its three public adapter fields with that type. The same type appears across many binding classes: in fields, in locals inside the rebind logic, and in the abstract setListAdapter signature of SoundDetailBinding. Those adapters are passed straight into RecyclerView.setAdapter, so the natural declared type is RecyclerView.Adapter. Keeping f1_2 makes the generated bindings hard to read and ties them to an unclear name.

I import RecyclerView.Adapter and use the short name Adapter in this file, matching how FeedPanelBinding, a subclass, reads these fields into locals. The raw type is fine here because the fields only hold and forward adapters. Every file that uses f1_2 has to switch together, or the subclasses that read these fields will stop compiling. The other users of f1_2 still need a check. The existing null handling stays the same. A compile of the whole module, plus a binding test that assigns an adapter and checks it reaches the RecyclerView, would confirm the change.